The detail screen's material actions no longer line up with the current dialog and view-model APIs. Opening a material should show the photo dialog with the portray photo listener, and deleting one should remove the user image through the activity's media view model.

Right now, tapping a material builds a PhotoExampleDialog and hooks it up with setOnExampleListener and a DetailPhotoOptionListener. The delete action shows the "deleting" loading dialog and then calls deleteMaterial on activity.viewModel. The dialogs elsewhere have moved to a single setListener entry point, and user-image deletion now runs through deleteUserImg. So this listener should switch to setListener with PortrayPhotoDialogListener, the same pairing PhotoDialogLambda uses. For deletion it should read activity.mediaViewModel and call deleteUserImg.

The surrounding behaviour stays the same. The loading dialog is still shown before the call, and a null md5 is still sent as an empty string. WorksMaterialActionListener null-checks its view model, but here I call mediaViewModel directly, as the old code did with viewModel. Whether mediaViewModel can be null still needs a look. A test should check that a delete with a null md5 calls deleteUserImg with "", and that a click opens the dialog with the portray listener attached.